The StorageClient wrapper calls Firebase Storage through short, unclear names: a(1000L), b(), a_7(...), and the types C, com.google.firebase.storage.j and c_2.a_2. Nobody can tell from the code what it fetches, what it returns, or what its listeners receive. The tutorial classes that depend on it share the same problem. I want this client, and the classes that call it, to use the standard Firebase Storage and Tasks API names, with the same behavior as today, so the tutorial download path can be read and maintained.

Today the constructor sets a one-second retry limit on the storage instance through a(1000L). getDownloadUrl returns the task from b() on a child reference, with the listener attached. uploadFile calls getFile(file) to write the stored object into a local file, holds the result in a raw C variable, attaches the listener through a_7, and returns it. The comments do not say what a(1000L) or b() do, so I cannot map every call from them alone. The retry call becomes setMaxDownloadRetryTimeMillis(1000L) with the same value. b() becomes getMetadata(), returning Task<StorageMetadata>. getFile's result becomes StorageTask<FileDownloadTask.TaskSnapshot>, with addOnCompleteListener. I keep both method names and signatures in shape, because TutorialManager calls getDownloadUrl with its listeners and stores the returned task as a map key. Typing the task generically instead of leaving it raw lets the compiler check listener types.

This only works if the callers move with it. TutorialManager has to implement OnCompleteListener<FileDownloadTask.TaskSnapshot> and key its pending maps by Task. TutorialDownloadListener and TutorialDownloadHandler must become OnCompleteListener<StorageMetadata>, reading getUpdatedTimeMillis() as the version and passing getException() to isNotFoundError. Other Firebase users elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the returned task is the same object the listener was attached to, so pending-map lookups still match. A metadata result's updated time ends up as the file version. The retry limit stays at 1000 ms.